The auth and settings screens build their toolbars and formatted labels through shared helpers, but each screen calls those helpers with its own parameter names. For the same toolbar configuration one screen passes cancelCallback and nextCallback, another passes cancelTitleAction and nextTitleAction, and a third passes rightAction and onLeftActionClicked. The text-style helpers are just as uneven. Please settle on one vocabulary for the toolbar and text-formatting parameters and update every screen that calls them, starting with the registration screen. Reviewers should be able to read any screen's toolbar setup the same way.

The registration screen builds an AuthToolbarConfiguration with cancelLabel, cancelCallback, nextLabel, nextCallback and title. Later it calls updateActionLabel with label and callback once the credentials are complete. Its three label helpers, toolbarTitle, cancelAction and nextAction, wrap PreFormattedText with value and formatting. They pass conf with font, textColorValue, sizeDp and textLineHeightDp, and the title also gets letterSpacing. Other screens name the same toolbar slots differently. AdTargetingInfoFragment uses cancelTitleLabel and toolbarTitleLabel, and SingleInputScreen uses rightAction, leftAction and titleText. The conf arguments vary too: color, size, sizeDp. Reading one screen doesn't teach you the others, and a change to the shared signature has to be made several ways.

I am settling on one set of names across the callers. The toolbar takes cancelLabel, cancelAction, confirmLabel, confirmAction and title, and updateActionLabel takes label and action. PreFormattedText takes text and styleConfig. For conf the arguments are font, textColor, textSize, lineHeight and letterSpacing. "Confirm" is more accurate than "next" because the same toolbar also serves save actions, such as the ad-targeting save label. I am keeping the screen-local helper names nextAction and cancelAction as they are. Renaming them here would widen the change without making the shared API any clearer.

Behaviour must stay exactly the same. Registration still pops the back stack on cancel and starts with a disabled next label and an empty action. When the form is complete it still hides the keyboard and moves focus onto the focus remover. The enabled and disabled labels still differ only in colour, userActionBlue versus black38. In other files some calls pass conf arguments positionally or use a receiver form like labGrotesque.conf. Those still need to compile once the parameter names change, so I should check how conf is declared. Sibling changes touch more than names: appDialog loses its fragment argument, showGenderPicker's generic type is narrowed, and the coordinator and copy parameter names change. I need to make sure each of those matches its new declaration.

Since this is a rename, the build is the main check. Every AuthToolbarConfiguration, updateActionLabel, PreFormattedText and conf call site must compile with the new names. Beyond that, a test worth having would show that the registration toolbar starts with the grey label and a no-op action. It would then switch to the blue label and a working action once the input is complete. A snapshot of the formatted labels would confirm that the font, size, line height and letter spacing are unchanged.